The launch-congress presenter no longer matches the screen's current layout binding or the shared view contract. It still refers to old binding fields such as etContent, etContact, cycleItem, cbAgreement, imagePicker, ivIcon and tvTitle, to the setConfrType binding setter, and to the view's showMessage, showLoading and hideLoading methods, so the module does not build. The screen should work again with the current names and behave exactly as before: the same draft restore, validation messages, cycle dialog, image upload and submitted parameters. Other presenters in the module need the same alignment, which is part of making this module build again.

Today the presenter reads the "ConfrTypePojo" extra, hands it to the binding with setConfrType, sets the icon on ivIcon and clears tvTitle's drawables when confrTypeId is positive. It prefills etContact with the user's phone, restores a draft into etContact, etContent and the cycleItem subtitle, and saves the draft from the same fields when onStart2 runs, unless a submission has already succeeded. checkAndSubmit validates etContent, cycleIndex, etContact and cbAgreement. It reports the first three failures through view.showMessage and the agreement through ToastUtils, then reads image paths from imagePicker. update wraps the Qiniu upload in showLoading and hideLoading.

None of that resolves any more. The layout binding now probably exposes contentInput, contactInput, selectTimeButton, agreeCheck, picChooser, imageView and titleText, and its variable setter is setConfrence. The view contract that RightTagContract.Presenter works against now offers onTextReady for messages, and onError2 and onFinish around the upload. onError2 is an unclear name for what is really a loading indicator with a message, but it takes the place of showLoading in the sibling CongressCommitPresenter as well, so I follow that pairing instead of guessing at a different method. That presenter is getting the same kind of alignment: binding becomes data, ImageUploader becomes QiniuUploader, and onResult becomes onDataLoaded.

I only rename the references and do not touch the logic. I could put a local adapter in the presenter, with private helpers that wrap the new view methods under the old names. That would hide the contract from anyone who reads the other presenters, and it would spread the inconsistency instead of removing it. A straight rename keeps every code path identical: the same order of prefill and then loadDraft, so a saved contact still replaces the phone; the same cycleIndex fallback from -1 to 0; and the same draft save guarded by submitted. onActivityResult6 still forwards every result to the picker, whatever the request code. update still hides loading in both the success and failure callbacks.

One edge case still needs a look. The touch listener on the content field compares view.getId() with R.id.et_content. The field is now contentInput. If the XML id itself was renamed, that check either fails to compile or never matches, and the content box loses its scroll-interception handling. I need to confirm the id in the layout before I settle on it. The cycleOptions[cycleIndex] lookup in loadDraft also still trusts that a stored circle is 0 to 2. That lookup is unchanged here.

Nothing outside this file should need to change for this presenter, as long as the layout, the generated binding and the contract already carry the new names. I need to check that the CongressCommitPresenter counterpart, which still uses data.etContent and data.selectTime, matches its own layout, because the two screens have separate bindings.

A test should pin down that behaviour is unchanged. An empty content field, an unset cycle and an empty contact each produce their exact message through onTextReady ("内容不能为空", "未设置签名周期", "请填写联系方式"). An unchecked agreement still shows the toast "请勾选发起声明". A stored draft fills the contact, content, cursor position and cycle subtitle. Choosing a cycle in the dialog updates the subtitle. Submitting without images sends an empty "imgs". Submitting with images calls onError2 with "正在上传图片到服务器" and then onFinish in both upload outcomes. Submitting also sends the title, content and contact from the renamed fields.